The account-connection view-model factory and its shared helpers are being reworked to use one consistent vocabulary. Today each caller passes the lifecycle owner and screen under different parameter names, for example `viewCompoundLifecycleOwner` and `screenName` here but `loadingViewLifecycleOwner` and `fromScreen` elsewhere. The imported-transaction-source settings dialog should build against the reworked shared API and the relocated `FeatureAvailability`. Its connection flow must stay tied to the existing imported source. Until then the dialog will not compile alongside the rest of the app.

The dialog currently imports a `getCompoundViewLifecycleOwner()` function and calls it inside the `createWithFactory` lambda. It imports `FeatureAvailability` from the top-level `utils` package. It builds the connection view model through `accountConnectionViewModelFactory.create` with the named arguments `handle`, `navigation`, `viewCompoundLifecycleOwner` and `screenName`, plus `bankingProduct`, `source` and `importedTransactionSourceId`. Other fragments call the same factory with different names for the same slots, which suggests the parameter names have drifted. The factory is probably being unified on `savedStateHandle`, `navigationHandle`, `compoundViewLifecycleOwner` and `screen`. The lifecycle-owner helper becomes a `compoundViewLifecycleOwner` property, and `FeatureAvailability` moves under `features.shared.utils`. That needs a look where the factory is defined.

I keep named arguments here instead of switching to positional ones, as the wallet top-up screen does. This call passes the trailing `source` and `importedTransactionSourceId`, and the comment above it explains that the source id ties the flow to this existing source. Names keep that intent readable and stop an argument from silently landing in the wrong slot if the order shifts. The property is read inside the factory lambda, at the same point the old function call ran, so when the owner is resolved should not change.

The other callers move the same way: the data-collection wizard, the group gallery and the wallet card top-up screen. Any remaining `getCompoundViewLifecycleOwner` or old `FeatureAvailability` imports still need a search. A test should check four values reaching the view model: `BankingProduct.TRANSACTION_IMPORT`, the screen value `imported_transaction_source_details`, source `plaid`, and the navigation key's `importedTransactionSourceId`.